Survey answers uploaded to the backend come out wrong. The survey payload sends the options that are flagged as needing an explanation instead of the options the user actually picked or rated. It sends the question's comment label instead of the text the user typed, and it sends an option's minimum value instead of the rating the user gave. The upload should reflect what the user answered, so that campaign results mean something.

When the parser builds each question object, it puts getFreeFormCommentLabel() under "explanation". That is the prompt text, not the user's typed answer. For options, it includes only those where isExplanationRequired() is true and sums their bit values. For rating, emoji and slider types, it sends getMin() as the option's explanation. None of this depends on what the user did. A checked option that isn't flagged is dropped. Worse, a question with no required flag can vanish entirely even though it was answered, because it is kept only if isRequired() or isEmptyExp.

I'll switch the question explanation to getFreeFormAnswer(), filter options on isSelected(), and send the option's rating cast to int for the rating-like types. The text of other types stays as getOption(). For rated options to count, a rating has to mark the option as selected. In SurveyOption, the separate answered field probably needs to collapse into selected, so that setAnswered writes selected and isAnswered reads it. Otherwise a rated grid row would never pass isSelected() and its rating would be lost. The screens that set ratings still need a look to confirm they call setAnswered or setSelected.

Edge cases: questions with no options still send only the free-form answer. A question is sent if required or if any option is answered, and the bit value is the sum of the answered options' bits. A Robolectric test should answer a multi-page survey and pin down the uploaded shape. It should check the ids, the summed bits, the typed text, and the integer ratings per option, including multi-row rating grids and sliders.